Scanning for specific peripherals in the Bluetooth client has three problems. It starts a scan even when the Bluetooth adapter is off. It treats cached system-connected devices as usable when their device info is incomplete. It keeps scanning after the subscriber disposes the search. Scans should only run with Bluetooth on, should only reuse complete cached devices, and should end when the caller stops listening.

In the periodic scan subscription, the code sets the emitter on `scanCallback` and calls `startScanInternal` with a low-latency `ScanSettings`. It does this without checking the adapter state, and then sets `isScanning = true`. If Bluetooth is off, that scan call can fail or do nothing, yet the flag still claims a scan is running. I'll wrap the call and the flag assignment in an `isBluetoothEnabled()` check. Then a tick that fires while Bluetooth is disabled is skipped, and a later tick can retry. In the cached-device path, the check compares `getDeviceType() != null` twice. That is clearly a copy mistake. The intent is to require complete device info before reusing the peripheral as `SYSTEM_CONNECTED_DEVICE` and removing it from the iterator. So the check should test device type, device name and protocol type for null.

The observable returned for the requested macs filters by `macs.contains(peripheral.getId())`. Disposing it today leaves the underlying scan running, and that drains the battery. Adding `doOnDispose(this::stopSearch)` at the end of that chain ties the scan's lifetime to the subscriber. I still need to check that `stopSearch` is harmless when no scan is active, because disposal may happen after the Bluetooth check skipped the scan. Tests should pin down three things. No scan starts and `isScanning` stays false when Bluetooth is disabled. A cached device with a null name or protocol type is not reused. Disposing the subscription calls `stopSearch`.